The community list filter cannot offer fields of work to filter by. The app never fetches the available interests from the backend, so the filter screen has nothing to show. The list should load every field of work so that users can narrow people and companies by it.

Today the community repository offers listings, profiles and user bookings, but nothing fetches the interests the backend knows about. The filter already holds the chosen interests, yet it has nothing to present as choices. I am adding a plain `getInterests` on the repository that forwards to a new `interests` endpoint on `CommunityApi` and returns a `Single<List<Interest>>`. I am not wrapping it in the `RepositoryResponse` caching the interface already imports, because the list is small and rarely changes. The list view model subscribes once in `init` and stores the result on the filter as `offeredInterests`, which stays separate from the chosen `interests`.

If the call fails, the error is only logged. The offered list stays empty, and the list itself still works. The repository interface and the API both need the new method, and `CommunityFilter` has to carry the new field through parceling. A test should check that opening a community list requests interests and fills the filter's offered interests.